The purchase-record screen ("购买记录") still depends on the old SmartRefreshLayout package and on an adapter base class at its former package location. It also calls the refresh layout and the request helper through short, unclear method names. The same is true of the other personal-center list screens. Now that the refresh library and the shared adapter base have moved, this screen should build against the current packages. It should use readable, descriptively named calls, and keep its behaviour: pure-scroll mode and one unpaged request for all records.

Right now ListPurchaseRecordActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and BaseListAdapter2 from app.client.core.ui.adapter. In init it calls srlTemplateSimpleList.Q(true). For data it calls getHelper().e("/inter/users/mclass") and hands the result a PurchaseRecordCallback. Those names say nothing about intent. Q(true) is the pure-scroll switch, since this screen has no paging. e(...) builds a GET request. The sibling activities (coach list, course list, message records) are being moved the same way, and the new MyNewsActivity already uses com.scwang.smart.refresh.layout and app.adapter.BaseListAdapter2. This file has to follow or it stops compiling.

I point the imports at com.scwang.smart.refresh.layout.SmartRefreshLayout and app.adapter.BaseListAdapter2. I replace Q(true) with setEnablePureScrollMode(true). The request becomes getHelper().<ListPurchaseRecordBean>getRequest(...), so the response type is stated at the call site and I don't need a cast. The endpoint stays the same, there is still no page parameter, and the callback is still PurchaseRecordCallback. Nothing else about the screen should change. I still need to check that the helper's getRequest is generic in the way this call assumes, and that the callback's type fits. A test should confirm two things: the layout starts in pure-scroll mode with no load-more, and exactly one request goes to "/inter/users/mclass" with all records arriving together.